In the report list screen, the item-click handler's last parameter is named itemType, though it carries the clicked item. The fetch callback also keeps a needless cast temporary. Other listeners use i, o, postion and number1 just as loosely. Naming should be clear and consistent across the OnItemClickListener implementations, so readers aren't misled about what each value holds.

In ReportListFragment, onResponse casts response.list("rspData", PltMzReportInfoRsp.class) into an ArrayList local, clears list, then adds the local's contents. The cast and the local add nothing, because addAll only needs a collection. I'll pass the call's result straight to addAll. The clear-then-addAll order stays the same, so the adapter keeps the same list object, as the comment requires. If the unchecked ArrayList cast was ever hiding a non-ArrayList result, dropping it also removes a possible ClassCastException. Behavior otherwise stays the same.

The onItemClick parameter itemType becomes item, to match what the listener passes. The body uses list.get(position), so nothing else here changes. The same rename runs through the sibling listeners in other classes: itemType to item, postion and i to position, number1 to reportNo, quear to statusPoll. Any comments that mention the old names must follow. These are renames only, so the existing click and refresh checks should pass unchanged.